JSON parsing helpers are called through a class whose name no longer matches the codebase's naming. In the feed notice task, the "xc" and "yunpan" sources still go through that old class. Every call site, including this one, should use the current parser class, with the feed items built exactly as before.

In the feed notice task, the "xc" and "yunpan" branches each turn the JSON into a ShareTarget by calling BeanJsonParser.parseFeed. Each takes the first entry of feed.items when the feed is non-null, otherwise null, and wraps the result in a NodeFeedItem. Other tasks and APIs are moving their parse calls (parseNotices, parseNoteMembers, parseAlbums, parseNode and others) to GroupParser. The HttpApi calls are moving to Api at the same time. This file still points at BeanJsonParser for parseFeed, so it needs the same switch or it falls out of line with the rename.

I only change the class qualifier. The null guard and the items.get(0) access stay as they are. Those lines still assume a non-null feed has at least one item, and I leave that untouched here. The thing to check is that GroupParser.parseFeed keeps the same signature and return type, ShareTarget, and behaves the same way, probably returning null on unusable input. A test should confirm that "xc" and "yunpan" payloads produce the same NodeFeedItem as before.